The public catalogue screen only ever shows the first page of results for the applied filter. The response already says whether a previous or a next page exists, but the list gives users no way to get to it. Add previous-page and next-page buttons ("Předchozí strana" / "Další strana") below the ride list. Each button appears only when that page exists and loads it for the current filter.

Today `PublicCatalogScreen` loops over `catalogResponse.value.results`. For each event it emits one `RideItem` per occurrence, and that is the end of the list. Nothing reads `previousPage` or `nextPage`, so paging is dead data. The catalogue's behaviour lives in `CatalogActions`, which is chosen by a variant number and takes the screen's states wrapped with `v0.V_2.of`. Variants 4 and 5 are the previous and next page of the applied filter. So instead of writing new fetch logic in the composable, I add a final `item` with a `Row` of `OutlinedButton`s. Each button calls `CatalogActions(variant, …).a()` with `catalogResponse`, `queryDraft`, `localError`, `catalogKind` and `appliedQuery`, the same way the existing actions are wired. Adding `clearState` to `PreviewMapper` probably serves those action paths, for example resetting `localError`; I still need to check that.

Edge cases: when a page field is null, that button is hidden, so a single-page result shows an empty row. The labels come from the variant. I also add a `CLASS_INIT` constant that Java callers read to force the file's class to load. A test should check that each button appears only when its page is non-null and that clicking it triggers variant 4 or 5 with the applied query.